Several activities are cluttered with casts that the compiler and lint flag as redundant: view lookups cast to the exact widget type, and an explicit int cast on the scroll value used for the toolbar's alpha. The noise hides real warnings. I want these redundant casts gone, with the dialogs and toolbar fading behaving exactly as they do now.

In the check-in activity, the scroll callback sets the toolbar colour with Color.argb((int) (scrollY), 255, 90, 86). scrollY is probably already an int, so the cast does nothing. In initqiandao the dialog's TextView and LinearLayout come from contentView.findViewById with explicit casts. findViewById is generic on the SDK levels this project probably targets, so the return type is inferred from the assignment and the casts are redundant. AlterCardActivity has the same pattern for the edit text, the two buttons and the image view inflated into its dialog.

I am only dropping the casts and leaving the lookups and listeners as they are. I am not switching to view binding or a helper, because that would be a wider refactor for what is lint cleanup. The edge case is type safety. If an id ever points to a different widget type, the failure moves from an explicit cast to the inferred one, but it is still a ClassCastException at runtime. A mismatch would surface the same way. The project still needs to compile cleanly. A quick manual check should confirm that the check-in dialog, the card dialog and the toolbar fade still behave as before.